The rider test steps hand back the home screen and its order lists as soon as a row shows. The screen may still have requests in flight. A late answer, such as an empty list or the previous page, can then land in the middle of a test, overwrite the state the test just set up, and make the test flaky. The steps should return only once every answer the screen asked for has arrived.

At present `logIn` in RiderSteps submits the login and shows the home screen. `orderList` switches the ViewPager tab and waits only until the fragment's list has a child. Nothing checks whether the other tabs or refreshes still have answers pending. Some tests elsewhere already handle this by hand, reading an AtomicInteger from `UiSteps.countRequests()` and waiting for it to reach zero. I would rather build that wait into the shared steps so each test doesn't repeat it.

In `logIn` I will call `UiSteps.countRequests()` before submitting the login, so every request from the login onward is counted. `orderList` will then also wait on `UiSteps.answered()` alongside the row check. Counting has to start before the first request goes out, or a request would be missed. The other helpers that reach the home screen without this `logIn` step, such as OrderListJobTest's server setup and MineSteps, need the same starting call. A test should pin down that a late empty answer no longer clears a list the test has just filled.